The parcelable booking and participant models, ParticipantList among them, do their null checks and field equality through helpers on a class called club.lc.f, with one-letter method names, g and b. Nobody reading equals, the constructors or the parcel read and write paths can tell what these calls do without opening that helper. We want these models to use the standard Kotlin runtime calls for parameter null checks and equality, spelled out by name. The reason is readability and maintainability. Behaviour, parameter names in failure messages, and parcel layout must not change.

Right now ParticipantList calls club.lc.f.g(parcel, "parcel") in createFromParcel and club.lc.f.g(parcel, "out") in writeToParcel. Its constructor checks the participant list the same way, with the message "participantInfoList". In equals it chains club.lc.f.b across formDetailId, participantInfoList, selectedSubCategoryList, participantType, serviceCategoryId and subCategoryId. From how they are used, g looks like a non-null parameter check and b looks like a null-safe equality test. The names do nothing to say so. That is the whole problem: the code works, but every reader has to look the helper up.

I plan to switch each call directly to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of g and areEqual takes the place of b. The string arguments stay exactly as they are, so any failure message still names the same parameter. I could instead keep the helper and just rename its methods, but that would leave a second copy of something the Kotlin runtime already ships. The Intrinsics calls are what readers of Kotlin-targeted Java expect. I will write the names fully qualified rather than add an import, so each call site reads exactly as the runtime names it.

I need to confirm two things first. The helper's g has to throw the same kind of exception as checkNotNullParameter, and its b has to treat two nulls as equal, the way areEqual does. If either differs, the swap changes behaviour on a null argument or on a null field in equals. The nullable Integer participantType is the case to watch in equals. The kotlin-stdlib dependency also has to be on the classpath for this module, which is probably already true.

The same swap applies to SubCategory, BookingDetail, GetServiceTokenRequest and any other models that use the helper. After that I should search for leftover club.lc.f references before deciding whether the helper can go. For tests, I want to pin down the following:
- equals still holds for two instances whose fields are all null.
- equals still fails when any one of the six fields differs.
- Passing a null list to the constructor throws, with "participantInfoList" in the message.
- A parcel round trip produces an equal object.